When the planner requests quotas for a selected day, the query window ends at 23:59:59.059 instead of the true end of the day. Anything falling in the last fraction of a second is dropped. The window should cover the receiver's full day through 23:59:59.999.

In the callback, after the day list is reset and placeholders are shown, I build startDate and endDate from receiverDate with withTime and pass them to getPeriodQuotas. The last argument to withTime is milliseconds, so passing 59 gives 23:59:59.059 rather than the final millisecond of the day. The existing comment even documents the odd .059 value. It looks like the value was carried over from the seconds field. Quotas between .060 and .999 of the last second fall outside the window.

The fix is to pass 999 as the millisecond value and update the comment to match. An exclusive next-midnight bound is another option, but getPeriodQuotas probably treats the end as inclusive, so I keep the current call shape. A test should check that endDate's millisecond field is 999 in the receiver's zone and that startDate stays at 00:00:00.000.